Course and assignment reminders are scheduled only when the dashboard fragment happens to be attached and showing first-login data. If there is no context, or the data arrives some other way, no alarms are set. Reminders should be set whenever schedule and assignment lists come in from the web API, regardless of UI state.

Today showAcademicData calls showContent, and then, only if getContext() is non-null, loops over every CourseSchedule and Assignment and calls AlarmScheduler.INSTANCE.scheduleKrs or scheduleAssignment. It then calls dashboardEvent.onCreate2. So alarm setup is tied to the view being alive. A detached fragment silently skips every alarm, and any other path that fetches these lists never schedules them. The fix is to move scheduling to the point where the lists arrive from the web API, in the KRS and assignment repositories (probably wired through KrsModule and AssignmentModule). I prefer that to keeping the loop and adding a fallback context, because the repository is the single place every fetch passes through.

After the move, showAcademicData only shows content and notifies the activity. The class comment needs updating to match. The repositories need an application context so they never depend on the fragment; I still need to check how the modules provide it. Because data may be fetched more than once, I should also confirm that scheduling the same item twice replaces the alarm rather than duplicating it. A test should show one alarm per course and per assignment after a fetch with no fragment attached. It should also show that the fragment no longer schedules anything itself.